The "paid" order status is written as the bare number 2 in several places: the order list tap handler, the order list adapter and the order detail screen. Each copy could drift from the others. Every screen should check paid status against one shared, named definition, so the meaning is clear and stays consistent.

In IdcOrderListActivity's item click handler, the detail page opens only when getPay_status() equals the literal 2. Other taps do nothing. The same literal appears in IdcOrderAdpater, which shows "支付成功" in green, and in IdcOrderDetailActivity's status display. If the backend's code for paid ever changes, or someone misreads 2, these checks can disagree. I'm pointing all three at IdcResultPresenter.PAY_STATUS_PAID. That class is probably the natural owner of payment results, which makes it a better home than a constant local to each screen. This needs the new import in the activity. Behaviour must stay identical, so the constant has to equal 2.

This goes with the other literal cleanups, such as the bundle keys now read from IdcCreateActivity and IdcResultPayActivity. I'm leaving status 1 in the detail screen as it is for now. A test should pin down that an order with status 2 still opens IdcOrderDetailActivity with EXTRA_ORDER_ID, and that other statuses do not.